The Google Reviews conversation screen no longer builds against the current app code. It still relies on in-house helpers for the rounded input backgrounds, alert dialogs, toasts, call intents and layout manager setup. It also uses names that the Firebase messaging service, view model, repository, exporter and bottom sheet no longer expose. Bring the screen in line with the current APIs, the way the email conversation screen was updated, so it compiles and behaves as before. Other screens also need a plain way to build an intent that opens a given conversation's review thread.

Right now the activity draws its message and edit containers with ElevatedShapeDrawable plus a ShapeSpec wrapped in ShapeSpecHolder, with ShapeUtils.applyCorners rounding the corners. It builds dialogs through AlertBuilder, shows errors with ToastUtils.show, and opens the call screen with y_2.j(errorEvent.id). It registers its notification handler on RingoverFirebaseMessagingService.messageListeners and tears down with disposables.disposeAll(). None of these match what the rest of the code offers now. The sibling email activity has already moved to ToastUtils.showMessage and a plain Intent to InCallActivity, so I want this screen consistent with it.

For the backgrounds, the helper chain only does two things: fill with backgroundColorTertiary and round the corners by c_2.g(10). MaterialShapeDrawable.createWithElevationOverlay with fillColor set and a ShapeAppearanceModel using withCornerSize covers both directly. I keep the same elevations, 4f for the post container and 0f for the edit field. Dialogs become AlertDialog.Builder. The non-cancelable setup and the Delete/Cancel and Call/Share flows stay as they are.

The layout manager has a real bug. LinearLayoutManager(1) passes an int where a Context is expected, and h1(true) is an unclear call. I construct it with this and set stackFromEnd = true. The Context constructor's default orientation is vertical, which is what the existing comment about orientation 1 intends, though that comment may deserve a reword. The call-screen intent no longer carries errorEvent.id, same as the email screen. I still need to check that InCallActivity picks up the active call on its own.

Many changes are just renames to follow other classes. The listener list is now listeners and is used in both onCreate and onDestroy, so add and remove stay paired. The bag uses clear(), the exporter uses shareFile and showExportDialog, the bottom sheet's field is listener, and the outgoing item definition is OutConversationMessageItem.googleReviewsDef in both the adapter definitions and the wrapper mapping. Those two must agree or the adapter won't find a matching layout. The view model's LiveData fields are exposed under different names and, it seems, less specific types. So the state observer casts to GoogleReviewsState, the edit observer casts to MessageEdit, and the progress-bar observer compares visibility == true so a null value hides the bar instead of failing. The export callback casts type to String. In onResume the repository check reads eventsLiveData. I'll confirm each of these maps to the same data the old name did, because a wrong pairing fails quietly here or throws a ClassCastException at runtime.

I also add a companion newInstance(conversationUuId) that builds an Intent to this activity with the extra "CONVERSATION_UUID", the same key the email activity reads in onCreate. Callers then stop hand-building the intent and can't mistype the key. It takes the context from ToastUtils.getAppContext(), so the caller doesn't need one. Because the value is nullable, a null uuid still goes down the existing early-finish path.

Tests should confirm that newInstance targets this activity and carries the uuid under that exact key. They should check that the handler is registered in onCreate and removed in onDestroy, and that onDestroy is fine after the early finish when messageListener is null. They should also confirm that incoming and outgoing view objects wrap with the definitions the adapter was given. A null on the progress LiveData should leave the bar hidden.